The generic searchable list fragment is hard to read and maintain. Its type parameter is bounded by a base model class whose name, Account2, suggests it only covers accounts, although every API model, topics and posts included, parses through it. The filter sheet field is called a location sheet even though it carries all search filters. Several activity, fragment and SearchView listener types appear under unclear short names. I want the fragment, and the other screens using the same base model, expressed in clear, accurate names with no change in behaviour, so the code can be followed and extended.

Today SearchListFragment declares T extends Account2 and parses the items array of each search response with Account2.parseList, passing getItemClass(). The same static parser is used by GroupTopicsFragment for topics, BaseWallFragment for posts and FriendsFragment for users, so this class is really the common root of API models, not an account type. The name misleads anyone choosing a bound or looking for the parser. I rename the base model to ApiObject and move every caller to it in the same change, since leaving some on the old name would not compile.

The protected field locationSheet holds a SearchLocationSheet, but what the fragment does with it is push searchParams into it through setSearchState and show it when menu item 7 is tapped; it is the filter UI. The class comment already says filters come from it. I call the field filterSheet and update that comment. Because the field is protected, subclasses that assign it have to be renamed too, so I need to check every subclass of SearchListFragment for references. I keep the SearchLocationSheet type name as it is; renaming that class is a separate step.

Inside the anonymous ApiCallback in the request code, the call onResponse(body) is unqualified. It is meant to reach the fragment's own hook, but the callback interface has onSuccess and probably other methods of its own, and an unqualified call in an anonymous class resolves to the inner type first if a matching member exists there. Writing SearchListFragment.this.onResponse(body) makes the target explicit and keeps the call on the fragment even if the callback type gains a similarly named method. Behaviour stays as it is now as long as the call already reached the fragment, which I should confirm.

The lifecycle methods cast A() to a type written as androidx.appcompat.app.e_2 and hold it as androidx.fragment.app.d_2, and the SearchView listeners are created as SearchView.l and SearchView.k. Those names are unclear; what they are is AppCompatActivity, FragmentActivity, OnQueryTextListener and OnCloseListener, and I import and use those. The overridden method names a, p0, y0 and the z().k() themed context stay untouched here, since changing them means touching the base fragment and is out of scope. Other files need the same kind of cleanup in parallel: the photo feed should use OnPhotoTapListener, OnSingleFlingListener and bolts Task/Continuation, and ApiCallback should be imported as a nested type of ApiRequest.

Edge cases are few because nothing should behave differently. The null check on filterSheet before showing it must remain, since subclasses that do not offer filters leave it unset. The cast to AppCompatActivity in p0 still sits ahead of the null check on the result, and y0 still returns early when the activity is null. The debounce and the close listener that searches with a null query keep their logic; only the listener type names change.

For tests, the useful pin is that search results still parse and land in the adapter: a response with an items array should call the fragment's onResponse with the body, then setItems for NewData and otherwise take the other branch. A test with a subclass that leaves filterSheet null should show that selecting item 7 does nothing and still returns true. A full build of all subclasses and the other callers of parseList confirms the renames are complete.